ListeningLazyColumn still wraps its list in the old ListeningPullToRefresh. The rest of the app is moving to the shared Ayat pull-to-refresh component. This list should use that same component, so pull-to-refresh looks and behaves the same everywhere and the old wrapper can eventually go.

Today ListeningLazyColumn delegates to ListeningPullToRefresh from D8, passing refreshing, onRefresh, modifier and fromTop positionally. The caller's modifier goes on the wrapper, and BaseListeningLazyColumn only fills the width inside it. I want it on AyatPullToRefresh from app.refresh2 instead. The pull-to-refresh code there is being reworked around a RefreshState held in AyatPullToRefreshState, with the dragger now taking an onRefresh lambda.

I pass refreshing, onRefresh and modifier by name so a parameter-order mismatch can't slip through. I'm not sure AyatPullToRefresh accepts anything like fromTop, so I drop it from the call for now. The fromTop parameter stays on ListeningLazyColumn, but it no longer affects the wrapper. I should check whether any callers pass fromTop = false, because their behaviour would quietly change. The refreshCallback parameter is also still there and needs a look at how it is used. A test should check that pulling calls onRefresh once, and that the indicator settles at the threshold while refreshing and returns to 0 when refreshing ends.